Parameter marker annotations are inconsistent across our views, fragments and activities. Files import from several separate packages (annotations.*, annotation.*) under different names such as NonNullContext, NonNullAnnotation, NotNullMark, NullableParam and AdNetworkClient. Some names even mismatch their parameters. We want one shared pair of markers, used the same way everywhere, so the code reads consistently and the old scattered annotation packages can be dropped.

RoundImageView's three constructors mark the Context parameter with @NonNullContext and the AttributeSet with @NonNullAnnotation. Both are imported from the annotations package. The AttributeSet one is already marked @Nullable, so a "NonNull" marker sitting next to it is misleading. Sibling files do the same thing with other names: RoundTextView uses the same pair, RedPacketFragment puts AdNetworkClient on a View, and the fragments and MainActivity use NotNullMark/NullableMark, NonNullParam/NullableParam or NotNullAnnotation/NullableAnnotation. I'll settle on two markers from app.annotations2. SourceMarker goes next to @NonNull and SourceOnlyMarker next to @Nullable. The pairing follows the existing androidx nullability annotations, not each old name, so AttributeSet ends up with SourceOnlyMarker.

In this file only the imports and the constructor signatures change. The bodies stay as they are, including the constructor chain, applyState(false, false) and where the helper is created. The same swap has to go through every file that uses the old packages, and afterwards I'll search for leftover imports before removing those packages. A test only needs to confirm the project compiles and the views still inflate from XML through the two- and three-argument constructors.